The title bar's data-binding class never takes a title listener. Parent layouts that include it pass a listener down, and setting the variable by id does nothing. As a result, back and other title clicks never reach their handlers. The binding should accept and apply the listener.

TitleListBinding currently holds a titleListener field and static view-id mappings, but it has no setter for the listener and no setVariable override. Parent bindings that include a title call setTitleListener on the child and then run executeBindingsOn on it, so the child needs to take the value and schedule a rebind. Generic assignment by variable id also falls through, because the base probably returns false.

I'll follow the pattern the sibling bindings use. The setter stores the value, sets dirty bit 0x2 under the lock, calls notifyPropertyChanged(2) and requests a rebind. setVariable routes id 2 to that setter and returns false for any other id. I use id 2 to match what TabRecyclerBindingImpl uses for the title listener. I still need to confirm the bit that executeBindings checks for the listener. A test should check that setVariable(2, listener) returns true, that an unknown id returns false, and that a title click reaches the listener after the pending bindings run.